The two range-query methods in the Cassandra DNS data store copy their freshly built result list into a second ArrayList before wrapping it as unmodifiable. The copy adds no protection and costs an extra allocation and copy on every query. Return the same read-only result without it.

Both getTimeStampRange and the method just above it build a local list by iterating query rows. Each row becomes a DNSData made from the "time" and "dnscount" columns. The methods then return Collections.unmodifiableList(new ArrayList<DNSData>(list)). A defensive copy only matters if someone else keeps a reference to the backing list. Here the list is probably local to the method and never escapes. So wrapping it directly gives callers the same read-only view and drops a full copy per call, which adds up on large result sets.

I should confirm that list is declared locally in both methods and not handed anywhere else before I drop the copy. If the ArrayList import is then only used to create list, it stays. A test should check that the returned list holds the expected DNSData entries in row order. It should also check that add or remove on the result still throws UnsupportedOperationException.